The widget view classes reach their widget model through an inherited field named `appWidget`. That name reads like Android's own app-widget concept and not the project's widget object that carries style and feature data. The field should get a clearer name, used the same way in every view, with no change in behaviour.

In TimeView, `updateViews` gets the `WidgetFeature` from `appWidget.getWidgetFeature()` to compute the target millis. `handleClick` and `onWidgetIntent` pass `appWidget` to `FrameWorkWidget.updateWidgetView`, and the click also shows the "计时数据已刷新" toast. TimeView extends TextView, so the field is inherited. It is probably declared in `WidgetPendingIntentUpdater`, which is where the rename starts. Every subclass that uses it has to change too: TextView, DoraemonView, CheckInView, BlockTimeView, BubbleClockView, and any others in the project.

I rename the field itself and do not add a second accessor or alias. Keeping both names would leave the confusion in place. This is a pure rename. Each call still hands the same object to `updateWidgetView`, `startDialogWithWidget` or `DataSourceService.startWithExtras`, or calls `getAppWidgetId` on it. The compiler will catch any subclass I miss. Reflection, string-based lookups or serialized field names would not fail to compile, so they still need a look. A test should show that TimeView still redraws and shows the toast on any click. It should also show that its `updateViews` reads the same target date as before.